After a stream's session is paused and then resumed, its heartbeat does not seem to come back. The server stops seeing the session validated, even though it is still valid. Resuming a valid session should bring back its periodic validation, as before the pause.

Today `resumeSession` only clears `heartbeatStop`. The heartbeat loop probably ends once it sees that flag during a pause, so `heartBeatJob` completes. Nothing launches it again, because `startHeartbeat` is only reached when a session starts. The catch is that resume has no scope to launch into. The heartbeat runs in the caller's scope, the one passed to `startHeartbeat`, so I keep that scope in a field when the heartbeat starts. On resume I restart the heartbeat in that scope, but only if three things hold: the last broadcast state is `SessionState.Valid`, a scope was recorded, and `heartBeatJob` is not still active. That last check covers a short pause where the loop never exited, so resume never runs two heartbeats. Resume before any start, or on a non-valid state, does nothing.

The test needs the caller's job to stay alive so that relaunching in it can work. So each session starts in its own job with a child that consumes `sessionStateBroadcastChannel`, which is probably how `StreamStateInteractor` behaves. Then it pauses past a heartbeat, resumes, and checks that the first session validates again and can still be stopped.